The reception screen's choice-list listener calls the menu layer's customisation methods through single-letter names: a, b, c, d, e, f, g, h, i. It also reads a field called e. So nobody can tell which of the eight modes changes which part of the character without tracing each method. Mode 0 is the worst case, because it fans one pick out to two methods and then reapplies a field. The methods and that field should carry names that say which part of the outfit they set, so the dispatch reads as plainly as the play-room equivalent.

Today onClick switches on mode from 0 to 7 and sends the tapped string to a one-letter method on the menu layer. Modes 1 through 7 each make one call: a, d, i, g, h, e and f. Mode 0 passes the same string to b and c, then calls a again with the layer's field e. Any other mode does nothing but still falls through to the shared closing steps. What each letter means can only be learned by reading the layer itself. The play-room listener is being reworked the same way into setFrontHair, setBackHair, setHairColor and so on, and that gives me the vocabulary. Mode 0 sets the front and back hair styles and then re-applies the current hair colour. Mode 1 is hair colour. The remaining modes are costume, head band, glasses, feather, pen and tail.

I rename the methods and the field on the menu layer itself: setHairStyle, setBackHairStyle, setHairColor, setCostume, setHeadBand, setGlasses, setFeather, setPen, setTail, and hairColor for the field. Wrapping the old names in this listener would only hide the problem. Once renamed, the mode 0 comment can say what happens instead of naming letters. The field e and the method e now become distinct names, which removes one more source of confusion. Every other caller of these members on the menu layer needs updating too. The layer probably calls some of them internally, and that still needs a look.

Behaviour must not move at all. Each mode must still reach the same underlying method, mode 0 must still reapply the stored colour after setting both styles, and out-of-range modes must still only close the dialog and set touchPending. A test should pin each mode to its setter and check that mode 0 leaves hairColor unchanged.